The push polling service still reads the login token from the application object and logs through the app's own logging helper. Elsewhere, login state now lives in a dedicated user shared-preferences store, and logging goes through the shared tools library. If this service keeps checking the old source, it can see no token while the user is in fact logged in, or keep polling after logout. The service should decide whether to start, tick, and accept responses from the same token source as the login and main screens, and it should log the way the rest of the app does.

Right now PushService asks SellerApplication.instance().getApiToken() in three places. The first is checkRunServiceNecessaryElements, which decides whether the service runs at all. The second is the start of each polling tick, next to the network check. The third is inside onSuccess of the SIMPLE_MSG request, where the token is checked again because the response arrives later. Logging goes through XsqLog, covering the cooldown messages, the "Request Push MSG" trace, and the network response and failure lines.

The reason for the change is the move in LoginActivity and MainActivity. Login now writes the token with UserSharedValueUtils.getInstance().saveLoginInfo and clears it with UserSharedValueUtils.getInstance().clear(). It no longer sets the application's apiToken field or calls updateUserInfo. MainActivity also gates its setup on UserSharedValueUtils. If PushService keeps reading the application's token, it depends on a value that login no longer writes directly. In the worst case it decides no token exists and never polls, or it disagrees with MainActivity about whether the user is logged in. All three checks have to read the same store, so none of them can drift on its own.

I could add a small helper in the service that wraps "token is non-empty" to cut the repetition. I'd rather keep the existing null-then-length checks and only swap the source. That keeps the change mechanical and easy to compare with the same edit in MainActivity and LoginActivity. The logging change is a straight swap to com.sysazo.tools.IyouLog, keeping the same tags. IyouLog exposes TAG_NETWORK just as XsqLog did, judging by XsqBaseJsonCallback using it the same way. The old XsqLog import has to go, and the UserSharedValueUtils import under utils.shared has to be added.

Two edge cases stay as they are. A tick with no network or no token returns silently and waits for the next scheduled run. A token cleared between request and response still causes the response to be dropped, because onSuccess re-reads the store. Since UserSharedValueUtils is probably backed by shared preferences, each getInstance().getApiToken() call may be a preferences read. That is cheap enough at this polling rate. The SellerApplication import may now be unused here, so it still needs a look. MainActivity now reads the broadcast extra with getSerializableExtra. Whatever the dispatch code builds from SimpleMessageModel has to stay compatible with that, and I should check it.

A test should set the token through saveLoginInfo and confirm that checkRunServiceNecessaryElements returns true. After clear(), it should return false. It should also confirm that a tick with an empty token makes no SIMPLE_MSG request. Last, it should clear the store before a stubbed onSuccess fires and confirm that nothing is dispatched.